In the invoice list, an interest note drawn into a row that the list recycles from an overdue invoice still shows the overdue warning icon. That row then wrongly marks the note as overdue, so users see a warning that does not belong to it. The list should show the warning only on documents that are actually overdue, however the rows get reused.

In the getView code of InvoiceListAdapter, the unsettled branch clears dueDateTextView so that a recycled row does not keep another document's due text. It never touches R.id.rowWarning, though. An overdue invoice sets that warning to visible, and when its view is reused for a document that takes the unsettled path, such as the interest note "NO/2026/00045", the icon stays. The fix that fits the existing code is to reset rowWarning to INVISIBLE in that same branch, next to the due-text clearing. I also want separator rows to inflate a fresh view and show only the year, so no document state carries over into them.

The test should build the overdue invoice "FV/2026/11/02871" row with no convertView and check that the warning is VISIBLE. It then passes that same row as convertView for the note, probably offset by one for a separator. The note's ID should appear in invoiceIdTextView, and the warning should be INVISIBLE.